The saved-items tests for workers and companies start from a home page that may still be busy when the test begins driving it, so they can be flaky. They should start from a settled home page, the same way the rest of the UI suite is moving to, so their results are repeatable.

Right now `workerOpensAndUnsavesASavedDemand` and `companyOpensASavedTeam` get their starting screen from `AppRun.home`. Each then reads `workerId` or `companyId` from the default shared preferences and posts to `storerequireinfo` or `storeteaminfo` before opening the saved item. The home activity probably keeps doing its own timed or background work after it opens. That work can race with what the test does next. Elsewhere in the suite this was papered over with a fixed sleep, such as `waitFor(() -> false, 1000)` in the project-detail test.

I'd rather not copy that sleep here. It slows every run and still doesn't guarantee the page is quiet. A shared `AppRun` helper that hands back a home page already held still works better. It is deterministic, and the same helper serves every test class that starts from home, while the paths through `openPost` hold the page still with `AppRun.keepStill`.

The helper must still finish sign-up and sign-in, because the ids read from preferences have to be set before the store calls. The tests should keep checking that a saved demand opens and can be unsaved, and that a saved team opens for the company.